When the demo is switched on, its status screen shows the wrong time limit: a 5-second limit appears as 0. The games-left count also resets to the full limit on every launch instead of staying down. Both should show and keep the real values.

Case 33 builds the demo status text from leftOffset and rightOffset. It divides rightOffset by 1000, as though it held milliseconds. The value is already the time limit in seconds, so a limit of 5 shows as 0. The fix is to pass rightOffset unchanged and to correct the comment, which claims milliseconds. Converting the value somewhere else would only move the confusion.

The games-left problem is about ordering. loadSlot(0) runs in the earlier state, right before initDialog setup. loadDemoProperties only runs later, in state 5. The saved count from store 3 is read first, and the demo properties then probably overwrite leftOffset with the configured limit. I will move loadSlot(0) into state 5, after loadResources and loadDemoProperties, so the stored settings are applied last.

Before moving it, I still need to check that nothing between the two states relies on slot 0 already being loaded.

Tests should pin down two things:
- With a 5-second limit, the status screen shows 5.
- With a limit of 3, starting one game leaves 2, and a fresh start still reads 2.